In the collapsible "show all / collapse" control, some local names say the opposite of what they hold, or do not follow Java naming. A reader could easily flip the toggle logic when editing it. Rename them so they state what they mean. Behaviour must not change.

In the toggle path, HiddenCtrlView reads the first target's visibility into a boolean named currHidden. That boolean is true when the view is VISIBLE, so the name says the opposite of its value. Passing it to setHidden is still correct, because a visible target should become hidden. Only the name misleads. In setHidden, toHidden_IntVal holds either View.GONE or View.VISIBLE, and the underscore-suffixed name is awkward. I'll rename them currVisible and visibility. I won't flip the boolean and negate it at the call site, because that adds logic to a pure rename.

Nothing else should move. The first-target-stands-for-all assumption stays, and so do the GONE-versus-INVISIBLE choice, the icon and the title text. The same kind of cleanup is probably going into sibling callbacks, such as onDoSuccess parameter names and a list variable called productList that holds Notes. A test only needs to confirm that one toggle from visible hides every target and that a second toggle shows them again.